Several screens and adapters use local variable names that either misdescribe what they hold or break Java naming conventions. In the Menu2 screen, the 5 dp padding value is called padding2 although there is no other padding, and the list view and its adapter use capitalised names (Menu2List, Menu2Adapter) that read like class names. The related screens have the same kind of problem in their local names. The goal is to rename these locals so they are lower camel case and describe their contents. Behaviour must stay exactly the same. This makes the layout-building code easier to read and less misleading to maintain.

In the section-building loop of Menu2Screen, I convert 5 dp to pixels once and store it in padding2. That value is used twice: as the title's left padding and as the grid's top padding. No other padding variable exists in that scope, so the "2" suggests a second value that isn't there. Renaming it to padding is enough. Further down, in the "list_menu" branch, the ListView found by R.id.list_menu and the Menu2ListMenuAdapter built from getBaseSectionsItems() are stored in Menu2List and Menu2Adapter. Because they start with a capital letter, they look like types next to the real class names on the same line. menu2List and menu2Adapter match lower camel case and keep the link to the screen.

I'm keeping this to a pure rename. I'm not touching the size calculation, the per-item height logic, or the repeated items.get(i) calls, even though tidying those is tempting. Mixing changes in would make the work harder to check as behaviour-neutral. Each renamed identifier is local to its block, but a local with the same name as a field would silently shadow it rather than fail to compile. That still needs a quick scan of the surrounding method, for example for any other local called padding in an enclosing scope. The same rule applies across the other screens: MixedMediaScreen's centerAdapter becomes itemAdapter, MediaListChoiceScreen's youTubeContainer becomes inputContainer, MapDirections' LL/LLPhone/LLAddress get descriptive names, MenuItemAdapter's i becomes item, and ContactGroupAdapter's groupName becomes itemName. In ContactGroupAdapter, groupName actually holds the item's name, so the old name was misleading.

Since only names change, a test doesn't need new assertions so much as proof that nothing shifted. The project has to compile. A Menu2 screen with a grid section and a list_menu section should still show the title padded 5 dp on the left and the grid padded 5 dp on top. The list should still be filled from the section items.